With parenthesis matching turned on, text typed into a just-opened group lands outside it. The closing bracket goes in ahead of the typed characters, so typing sin and then 30° does not give sin(30°). Typing should fill the group, with the closing bracket following whatever has been entered, so expressions read and evaluate as typed.

When a bracket group ends at the cursor, the matching branch in MathEditor inserts right.suffix at right.end and calls markBracket there. That position comes before the replaceCount characters just typed, so each new character ends up after the closing bracket instead of inside the group. I want the suffix inserted at right.end + replaceCount, with markBracket pointing at that new spot. Inserting after the caret can push the selection past the bracket. So if the selection end sits at insert + 1, I pull it back to insert, and the next keystroke stays inside the group. I leave the missingOpen branch, which adds "*", untouched.

In the test class, start() always sets openLeftDrawer to false. I need a variant that also sets the matchParentheses preference, with the plain start() calling it with false so existing tests keep their behaviour. The new test should cover two things. First, an explicitly closed group followed by more input, "(1+2)·3", which should keep its label and show an evaluated 9. Second, "sin" followed by 3, 0 and ° with no explicit close, which should read exactly "sin(30°)".